Each time the tab list LiveData emits again, the amber tab list screen piles up state. The sub-fragment list keeps growing, and another page-change listener is attached to the ViewPager, so page-change handling runs several times per swipe. Every emission should replace the previous setup cleanly.

In initView, the observer on viewModel.getTabList() clears tabInfos and tabNames before refilling them, but it never clears fragments. So every re-emission probably adds a new SubAmberListFragment for each tab on top of the old ones. After that list is built, it creates a fresh pageChangeCallback and registers it on mBinding.mViewPager without ever removing the one from the last emission. Two emissions mean two callbacks, and loadCurrentFragment (and whatever else they do) fires more than once per page change. The fragments list also goes out of step with tabInfos and tabNames.

The fix is to clear fragments next to the other two lists. I also keep a reference to the callback I last registered in a nullable field, unregister it before registering the new one, and store the new one afterwards. I keep building a fresh callback each time because it captures per-emission state, so this is simpler than reusing one instance. A test should emit the tab list twice, then check that fragments.size matches the number of tabs and that a single page change runs the callback's work only once.